The lambda classes such as NavigateCallback still refer to the Kotlin runtime under unclear short names (functions.Function1, jvm.Intrinsics, solralia.Unit, Intrinsics.f). They should use the real kotlin names so the code reads clearly and links against the standard library consistently across the project.

NavigateCallback implements functions.Function1, null-checks its BackStackEntry argument with Intrinsics.f, and imports Unit from solralia. These names are unclear, and they differ from file to file: sibling classes use fc.l_2, gc.m_2.f and Qb.D_2.a for the same roles. The real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. I am switching the imports, the @Override comment and the parameter check to those names. The behaviour stays the same: the "it" message, the flag being set before navigate runs, and the empty extra entries.

jvm.ZipExtraState and collections.EmptyList are left alone. They are not standard library types, and renaming them would guess at meaning. This has to be done across the whole project at once. PlacementAction, BackStackEntryHandler, BackStackPopHandler, ListBuilderLambda and ViewUpdateLambda get the same rename. Any leftover alias probably breaks compilation, so I still need to grep for it. The test is simple: the class compiles against the Kotlin stdlib, and invoke with null throws from the "it" check.